The home screen tests leave three visible behaviours unchecked, so a regression in any of them would pass unnoticed. They confirm each banner's type, group and ratio, but not that it carries its own picture. They confirm a template card's shape, but not what a tap on a free template does. It should go on to ask for photo access, never to the pro page. They reach a face-swap row, but not that the row is headed by its group's name. I want the home tests to pin down all three.

The banner test already checks the types ("face_swap", "template"), the first banner's groupName and its "36:29" ratio. It then measures the root to show the whole picture fits. Nothing says which picture each banner points at. A mapping bug that drops or swaps imgUrl would still pass. I will assert the full list of image paths in order, "images/banner_faceswap.png" then "images/banner_template.png". That is probably what the fixture data holds, but I still need to check the fixture.

For the template cards, the test waits for position 0 and checks the circle_image aspect ratio of 1350/1080. Then it moves on to the second list. The risk is a free template being gated behind VipIntroduceActivity. Before tapping the card I clear the queue of started activities so earlier navigation cannot leak in. After a short idle I drain every next started activity and assert none is VipIntroduceActivity. Checking only the first one would miss a pro page opened second. I then assert the last requested permission is READ_MEDIA_IMAGES. That ties the tap to the photo flow rather than just to "nothing happened". It relies on card 0 being free in the test data, which is worth confirming. It also means the later list2 click must not pick up the permission state. That click checks nextStartedActivity, so the drained queue should keep it clean.

For the face-swap row, the test already waits until the first item's groupName is non-empty. I add a check that the row's titleText holds one of the values in that FaceSwapData's styleNames. I check membership in the values, not an exact string. The chosen entry probably depends on locale, and I don't want the test tied to the default language.